The caption text formatter is named as if it formats names, and its parameter is a vague `inputString`. Callers such as the online captioner use it on recognized speech text, so the name misleads readers. Rename it to describe what it does, with no change in behavior.

`TextFormatter.formatName` trims and lowercases its input and splits it on single spaces, dropping empty pieces. It returns "" when nothing is left. Otherwise it capitalizes the first word and the pronoun "I" with its apostrophe forms. Nothing about it is specific to names. Its real callers are the partial-result path and `finishSegment` in `OnlineCaptioner`, both of which pass recognizer result text. So I am renaming it to `formatText` and calling the parameter `text`, and updating the KDoc to match. I am leaving the logic untouched, including the space-only split, which keeps tabs and newlines inside words.

This is a plain rename with no deprecated alias, so every call site has to move in the same step. That means both `OnlineCaptioner` calls and the `RulesTest` case, which should also be renamed to talk about captions. The test keeps the same assertions: mixed-case padded input becomes "Hello world I'm I", and whitespace-only input becomes "". I still need to search for any other callers of `formatName`.